Notes containing characters outside plain ASCII, such as umlauts, en dashes or the euro sign, are garbled when a reading is saved or updated on the server. A note like "Zwei Krügerl – 5 € Zeche" should arrive exactly as typed. German-speaking users write such notes all the time, and corrupted text shows up later in their history and in shared readings.

Today ReadingApi builds the request body with new StringEntity(obj.toString()) and then sets a bare "application/json" content type. The same plain "application/json" is also passed to client.post and client.put. That single-argument constructor probably encodes with the HTTP library's default charset, which is likely ISO-8859-1 rather than UTF-8. The header names no charset either. So "ü" may survive as a Latin-1 byte that the server reads wrongly, and "–" and "€", which Latin-1 cannot represent, probably turn into question marks. I want the body encoded as UTF-8 and the header to say so. The fix is the three-argument StringEntity constructor with "UTF-8", plus "application/json; charset=UTF-8" in both client calls. Changing only one side would leave the bytes and the declared charset out of step.

The save path and the update path each build an entity, so both need the fix. Any other place that builds a StringEntity the same way should get a look too. For tests, I'll switch the note strings in ReadingSaveTest and ReadingShareTest to include an en dash and a euro sign, plus an umlaut in ReadingSaveTest. The tests then check that the UI label and the note the server receives match the typed text exactly.